The member card tests cover renewing the monthly card at full price (¥499). They do not cover renewing with discounts. There is no check that the checkout's coupon count matches the number of usable coupons on the coupon screen. There is also no check that a picked coupon and then a redeemed promo code (PARIS2026, ¥30 off) are both taken off the total. Nothing confirms that the pay page and the created order carry the discounted amount and that the order stays unpaid. I want that flow covered end to end, because pricing errors reach real charges.

The existing renewal test signs in the demo user, opens the member tab, and taps 续费月卡. It waits for CardConfirmationOrderActivity showing ¥499 and taps card_submit. Then it waits for PayCardActivity, checks pay_card_price reads ¥499.00, and takes the last of cardOrders(DEMO) as the new order. A coupon test needs that same submit, wait and last-order sequence. So I'll pull it into a small private helper, submit(pay), which takes the expected pay-page text and returns the newest order. The old test then calls submit("¥499.00") and keeps its assertions on card_action_type, user_card_id and status. Copying the block into the new test would be simpler in the short run, but the two tests would then drift apart.

The new test, m3RenewWithACouponAndACode, has to start from a known state. A code can probably be redeemed only once per user. The backend store keeps used codes in the mine_coupon_codes_used section, and the entry key looks like "PARIS2026:" plus the user id. So I remove that entry before signing in, which lets a rerun redeem the code again. On the confirmation page I wait for the activity and for the ¥499 text together, so the price has loaded before I read anything. Then I read confirm_card_title2, which at that point holds the usable-coupon count. I tap card_coupon_layout and wait for SeleteCouponActivity to list 新人立减券. The assertion compares the checkout text with select_title2 plus "张优惠券可用". That compares the two screens with each other instead of hard-coding a count, so the test does not depend on how many coupons the seed data gives the demo user.

Picking 新人立减券 should bring the total to ¥479 and turn confirm_card_title2 into "-¥20". Typing PARIS2026 into coupon_edit and tapping coupon_button should take ¥30 more, giving ¥469. Each of those total checks uses shows(), which probably polls, because the totals update asynchronously. The order of steps matters. The coupon comes first and the code second, so the test also shows that the code stacks on top of the coupon and does not replace it.

After submit("¥469.00"), the order should have total_sale equal to 46900, which suggests the value is stored in cents, and status 1, meaning unpaid as in the plain renewal test. The only import I need to add is SeleteCouponActivity. The helper sits next to cardOrders.